The picture loader callback, like its siblings for music, Word files, downloads and the recycle bin, is hard to read. It calls file, size and date helpers through classes and methods with unclear one-letter names, such as `i.b`, `P_2.a` and `k_2.l`. It also toggles the empty-state view through a binding field called `x`, after an explicit cast. The wanted outcome is loader code that reads plainly and behaves exactly as it does now: the same size text, the same date text, and the same list versus empty-message visibility.

Today the callback builds a `FileItem` for each matching `SelectMediaEntity`. It computes the size label with `i.b(3, getSize())` and the date label with `P_2.a(k_2.l(getPath()))`. It then casts `activity.mDataBinding` to `ActivityPictureBinding` to switch `rvList` and a field named `x` between VISIBLE and GONE. Nothing about those names tells a reader what they do. The sibling loaders for music, Word files, downloads and the recycle bin share the same pattern, so I want to fix them together and keep them consistent.

I intend to call the descriptively named utilcode entry points directly. The size becomes `ConvertUtils.byte2FitMemorySize(size, 3)`, with the argument order swapped. The date becomes `TimeUtils.millis2String(FileUtils.getFileLastModified(path))`. I also want to use `mDataBinding` without the cast and give the empty-state view a meaningful id, `tvPicNoData`. That probably means the layout and the activity's binding type need a matching update, and I still need to check both. I prefer this over keeping local wrappers around the opaque helpers, because the wrappers would only hide the problem instead of removing it.

The risks are quiet behaviour changes. The precision of 3 must land in the right parameter. The default pattern of `millis2String` must produce the same date text the current call gives. I also need to know what `getFileLastModified` returns for a path that no longer exists. The filtering and the list handling stay as they are, including appending to `getListShow` without clearing it. A test should fix the size and date strings for a known file and check that the list and the empty text swap visibility correctly for a non-empty and an empty result.